The remote and local views of the lite pop-up help bean don't agree. Remote methods take a property id, value and xtraParams. Local methods take a directory name, user name and xtraParams, and put the country/state filter last. Callers can't use either view the same way, and neither lets them say which row should come back marked selected or which transaction database to query. Both views should expose one consistent parameter contract.

The remote interface today declares each lookup (business, country, state, time zone, org type, city, bank name, profile id) as taking propId, propVal and xtraParams, with a country or state code first for the filtered lists. The local interface declares the same methods with directoryName, userName and xtraParams, and puts countryCode or state at the end. So a method with the same name means different things depending on the view. I'm aligning both to one shape: the currently selected value first, then for state and city the parent filter code (selectedCountCode, selectedStateCode), then domID and transDB. I'm renaming the parameters to say what they carry, and rewriting the Javadoc to match. The alternative was to make local match the old remote shape, but xtraParams is an opaque bag. It has no explicit way to say which row gets flagged selected or which database to hit.

The arity stays at three or four Strings, and state and city change parameter order in the local view. So a stale caller may still compile but pass arguments in the wrong positions. I still need to check the bean implementation and every caller and update them together. A test should call getListOfState and getListOfCity with a parent code, and confirm that only matching rows come back and that the row equal to the selected value is flagged.